The bonus word effect (the sparkle that flies from a found word to the result panel icon) is very hard to maintain. Its code calls actor, batch, action and pool methods through short names whose meaning is unclear. Several fields are named for the wrong thing: the "zoom" action is really the delay before the flight, and the "elapsed tokens" list is really the sparkle trail. I want the class to read plainly, using the framework's usual names and fields named for what they hold. How the effect looks, times, sounds and is pooled must not change.

Right now the effect does three jobs. In draw it adds the frame time to elapsed and tints the batch by the actor colour times parentAlpha. Once elapsed passes delay, it adds one sparkle Token per draw, up to 10. Each token is jittered around the actor's centre and offset by half the size along the rotation angle. A token is only placed when its scale is exactly 1, and its scale drops by 0.1 each draw and goes back to 1 once it reaches 0 or below. At the end the batch alpha goes back to 1. Then setup builds two sequences on the actor. One waits, then scales to 0.5 over 0.1. The other waits, flies along a curve to the panel icon over 0.3, then runs onFinish. Finally, onFinish and finish tear the effect down: clear actions, remove it, reset it through i(), and hand it back to the pool. onFinish also plays the bonus sound unless RevealUtils.enabled.

None of that is visible from the code. Calls like U(), F0(), O0(1), V0, K(), batch.I, p0/r0/o0/e0/j0, component.p()/E()/C() and the pool's b() have to be decoded before anyone can reason about them. The field names make it worse. zoomAction holds the start delay, delayAction holds the shrink delay, which is the start delay plus 0.4. sequenceAction is the shrink sequence, and elapsedTokens is the trail. The loop variable "component" is a Token. The comments already spell the methods out in prose, which tells me the names themselves are the problem.

So I'm renaming and nothing else. The calls become the standard Actor, Batch, Action and Pool names: clearActions, remove, setOrigin(Align.center), setScale, getColor, setColor, getX, getY, getWidth, getHeight, getRotation, draw, reset, setDuration, addAction, setRunnable, setInterpolation and free. The fields become startDelay, shrinkDelay, shrinkSequence and trail. Random jitter and trig go through MathUtils, and the literal 0.017453292 becomes MathUtils.degreesToRadians. I'm choosing this over a structural cleanup on purpose. I could merge the two sequences or fix the exact-equality scale check, but a pure rename keeps the behaviour identical and easy to review. ResultPanel and ResultWindow are getting the same treatment so the names agree across the panel code. That includes the sound lookup in ResultPanel, which drops its cast the same way.

Some of the equivalences need checking, not assuming. I should confirm that O0(1) really means centre origin so that Align.center is a drop-in. I also need to confirm that g2.f_2.m, c and q really are random-in-range, cos and sin, and that the asset lookup m(...) is typed so the casts can go. Without that, play(1.0f) on the sound would not compile. The order in onFinish matters and has to stay: i() clears the trail before free(), so a pooled instance comes back empty. The finish() guard on getParent() must stay as it is. The float == 1 check and the <= 0 reset keep their exact comparisons.

Beyond those two panel classes, any other caller of setup, finish or the pool should keep working, since no public signature changes. Only private fields are renamed, but I'll search for reflective or same-package uses to be sure.

A test should pin down what the rename must not move. The trail should stop growing at 10 tokens once elapsed passes the delay. After finish or onFinish, an instance taken back from the pool should have an empty trail and scale 0.7. The start delay should equal the delay passed in, and the shrink delay should be that plus 0.4. For a start at (0, 0) and the icon at (100, 200), the curve's control points should be (50, 0) and (100, 100), as the comment says. Finally, the bonus sound should play only when RevealUtils.enabled is false.